Two sound problems need fixing, and both must behave the same in SoundManager and NamedSoundManager. First, when sounds are loaded with no priority table, starting a second sound while one is playing should let the new sound cut in and report its key as down. Today nothing shows that it does. Second, NamedSoundManager can be left holding a looping sound that gave way to a sound whose player could not be made, such as an AMR file under MicroEmulator. Calling stop2 and then pause in that state should simply work and not throw. Games built this way must not lose sounds or crash.

Every test helper loads both players with GAME_PRIORITIES fixed inside `loaded`. So no test covers a load with a null priority array, which other games may pass. With no priorities there is no ranking, and the expected rule is that the newest sound wins. After pressing key 0 and then key 2, `isKeyDown(2)` should be true for both managers. I suspect the priority comparison either treats a missing table as "do not interrupt" or fails on the null array. Whatever the cause, the fix belongs in the managers, and the test should only state the outcome.

To cover this I am changing `loaded` to take the priority array as its first argument, with the loop counts after it. `playOnce` and the looping test then pass GAME_PRIORITIES explicitly, and the new case passes null. I am also calling `resume()` after the read loop. My guess is that GameCanvas resumes the players before play starts, and a loaded but unresumed player may not start sounds at all. In that case a test that a new sound cuts in would prove nothing. I still need to check that resuming does not change what the existing tests expect, such as the start2 and reset behaviour.

The second case is specific to NamedSoundManager. It is built with (true, false) and given a looping gx0.mid and a one-shot gx2.amr, with no priorities. Pressing key 0 starts the loop. Pressing key 1 should make the loop give way, but the AMR player can never be created. The manager is then probably in an odd state: the looping sound is held as the one to restore, while the current slot has nothing valid in it. `stop2` followed by `pause` is where I expect a null player to be used. The fix should make those paths tolerate a missing player rather than special-casing AMR.

This test needs no assertion beyond finishing without an exception. It skips the `read()` loop on purpose, because it does not need real loading to reach the failing state. Finally, I want to confirm that the null-priority path changes nothing when GAME_PRIORITIES is given, so that the existing priority tests still pin down that behaviour.